Tapping an image item to show its overlay crashes with a ClassCastException whenever the view's context is not an Activity, for example when it is wrapped or is an application context. The overlay should appear no matter what kind of context hosts the view.

When overlayView is null, ImageItemView inflates R.layout.imageOverlay and builds WindowManager.LayoutParams. The value passed to the constructor comes from casting getContext() to Activity and reading getWindow().getAttributes().flags, and the one-int constructor takes it as the window type, not as flags. A comment already admits the cast throws if the context is anything else, and views are often inflated with a ContextWrapper or a themed context, so this path can crash. I considered unwrapping the context chain to find an Activity, but that only moves the failure to contexts that have no Activity at all. I'd rather build the params with the default constructor and set gravity, x and y as the code does now.

The cost is that the overlay no longer takes the host window's flags value as its window type, so I'll need to check that it still looks right. After the change the Activity import is unused and goes. A test should inflate ImageItemView with a non-Activity context, trigger the overlay, and assert that no exception is thrown.